Pressing Back while a game UI is open should be swallowed by the activity and passed to scripts as event 20501, carrying the ids of the open UIs, newest first. No test covers this path. A regression that lets Back close the activity, or sends the wrong ids or order, would go unnoticed. We want a test that drives a real activity through a Back key press with scripted UIs open and checks what a script receives. Static activity state must not leak between tests.

The existing tests in this class open scripts through GTLManager and check callbacks, pause/resume and temporaries. None of them touches the Android key path. So how Back behaves with UIs open is unchecked. Since no production code needs to change, the work is to pin down the current behaviour: MzxActivity.onKeyDown with KEYCODE_BACK should return true, and the scripts should see event 20501 with the open UI ids.

I'll build MzxActivity with Robolectric and open two scripts. The first is a plain "ui_mainTag". The second is "ui_bag", whose init probably registers for event 20501 through syscall 0x100. Its onEvent handler, entry 6, reads the event payload through 0x103 and 0x003 and stores the result in a global "uis". I'm reading those syscalls from how they are used here, so the exact meaning still needs a look. A "get" function returns that global. After the key press I run EventManager.cycle(), because posting probably only queues the event. Then I follow the pointer that get returns and compare it to { "ui_bag", "ui_mainTag" }, which pins both the contents and the newest-first order.

Creating the activity probably sets GameActivity.DEFAULT_ACTIVITY. The teardown already resets GameMIDlet.inst, GameActivity.baseDir and GGui.instance, so I'll reset DEFAULT_ACTIVITY to null there as well. Otherwise a stale activity could leak into later tests. The test also needs imports for KeyEvent, MzxActivity, Robolectric and assertArrayEquals. Asserting the return value of onKeyDown matters because it shows Back is consumed rather than finishing the activity.